Screen navigation in several fragments and click handlers goes through an opaque helper, `i4_2.H`, imported from an internal Google measurement package and called with unexplained numeric codes. Fragment swaps should use the standard FragmentManager API, so the navigation is readable and does not depend on that package's internals.

Right now `QualanixMapsFragment` hands `qualanixMenuFragment` to `i4_2.H(fragmentManager, containerId, fragment, 164)`. The other call sites do the same thing with other codes such as 252, 188 and 228. I can't say what that last integer means. I also can't tell what the helper really does beyond placing the fragment into the container, whether it adds the transaction to the back stack or applies an animation, so that needs a look. Leaning on a class from an internal package of a library is brittle, and the magic numbers hide the intent.

I'll use `beginTransaction().replace(containerId, fragment).addToBackStack(null).commit()` so Back returns to the previous sheet, and drop the import. `transitionType` is still computed but not passed anywhere. The other callers get the same replacement. A test should check that the new fragment ends up in the container, that there is one more back-stack entry, and that back navigation restores the prior screen.